A lesson item whose difficulty level is not set cannot be passed between screens: it either crashes when parcelled or comes back as 0, which looks like a real difficulty. The unset state should survive the round trip as unset, the same way the finished flag already does.

Right now writeToParcel stores difficultyLevel with writeInt, and the parcel constructor reads it back with readInt. The field is probably a boxed Integer, so writeInt unboxes it. A null value then throws a NullPointerException during parcelling. Even when nothing throws, the read side can only produce a primitive, so "no difficulty" and 0 cannot be told apart. The neighbouring isFinished field already faces the same problem and handles it with writeValue and readValue, with a comment noting that this keeps null distinct. I'll follow that pattern instead of adding a separate presence flag or swapping null for a sentinel like -1, which would invent a magic value.

writeValue writes a type tag ahead of the value, so the byte layout changes. That is fine as long as the write and the read stay in the same position relative to audioDuration and videoUrl. The read needs an Integer cast and the Integer class loader, to match how isFinished is read. A test should build an item, parcel it, reset the data position, recreate the item and check difficultyLevel. It should cover three values: null stays null, 0 stays 0 and not null, and a normal value such as 3 stays 3. It should also check that videoUrl and isFinished still read back correctly after this field.